When a member opens the share list on a Knews post, ticks some people, and then opens the share list again to start over, the earlier ticks are not forgotten. The new pick gets mixed with the abandoned one, so the post can reach people the member never picked in the final pass. Reopening the list should start a clean pick, so the post goes only to the people chosen that time.

Each share tap in KnewsViewFragment builds a new ForwardListAdapter, and its constructor sets roastersPosition back to 0. It leaves selectedKpostIds and isForwardRoasters alone. The old comment says as much: key numbering starts again at 0, and first-time picks overwrite the lower keys of selectedKpostIds. Any higher keys from the earlier pick are left behind. So after picking Designer and Site Walk, reopening, and picking only Engineer, Engineer's entry probably overwrites key 0 while a leftover entry stays. The forward then goes to someone the member did not pick this time.

The constructor already resets the key counter, so clearing both collections there too matches the rule that a new adapter means a fresh pick. I'd rather do that than try to reconcile old keys with new rows. I still need to check whether anything else reads these collections between adapters. The test opens Zeenews, ticks two rows, reopens, ticks Engineer, and forwards. It then checks that chitra has exactly one unread item addressed to her and that bala has none. A small helper taps rows by name or by designation.